The expense calendar screen requests its records by passing a bare 3 as the trade-status argument to getExpenseCalendar. This happens in three places: the initial load, the retry click, and loading more when the last page is reached. A comment explains that 3 means a successful trade. The calls should name that status directly so readers don't depend on the comment and the values can't silently drift apart.

Right now the activity calls mExpensePresenter.getExpenseCalendar(null, null, 3, pNo, PSIZE) from three places. The first is the setup code that builds the presenter. The second is the onClick handler, which only makes the call when the presenter is non-null. The third is the paging path, which hides rvExpense once the adapter reports isLast() while not going back and i is not 1. Only the first call has a comment saying 3 equals SUCCESSFUL_TRADE, so the other two are plain magic numbers. If the status code ever changed, someone would have to find all three literals by hand. I'll pass SUCCESSFUL_TRADE in each call and shorten the comment so it only notes the PSIZE page size.

SUCCESSFUL_TRADE already exists and is reachable from this class, probably as a constant on the contract interface the activity implements. That's why I can use it without adding anything new. I still need to check that its value really is 3, so the request parameters stay byte-for-byte identical. Nothing else changes: the null arguments, pNo, and PSIZE are untouched. A test could capture the presenter's arguments at initial load, on retry, and on the last-page load, and assert that the status passed each time equals SUCCESSFUL_TRADE.